The equalizer fragment has accumulated noise that obscures what it does. There are redundant casts on inflate results, and String.valueOf is wrapped around values that are only being concatenated. Several one-shot temporary variables exist only to be read once on the next line, such as a float that is immediately cast to int, or a loop bound copied into a local. The preamp setup uses a vaguely named temporary. Tidy this so the code reads directly. Behavior must not change, and the same cleanup should be applied across the sibling screens that share these patterns.

The equalizer fragment works, but it carries clutter. In onCreateView and in the rebuild path that clears mFrameLayout, the result of inflater.inflate is cast to View even though inflate already returns View. The dither label is built with "x" + String.valueOf(mDitherScale) in two places, at setup and inside onProgressChanged. The preset list loop copies PrefUtils.PRESETS_NUM into a local size and stores each getPresetName result in a local name, and each of those is used exactly once. The booster and treble setup reads getRoundedStrength or getTrebleStrength into a float fValue and then casts it to int. The seekbar listener converts progress to a float local before calling setStrength or setTrebleStrength. The preamp block names its value tmpVal and computes a val used only for setProgress.

None of this is a bug. It is simply noise, and it makes the real intent harder to see. In the preamp block, for instance, the one meaningful relationship is that progress equals the dB value plus MAX_EQ_DB_LEVEL on a bar of MAX_EQ_DB_LEVEL * 2. That gets lost behind the temporaries. Renaming tmpVal to preamp and inlining the offset into setProgress makes the mapping read as one expression.

I am choosing plain inlining and deletion rather than a shared helper for the dither label or the seekbar wiring. The sibling parametric fragment has the same patterns, but it uses different scales, such as dB * 10 on a 0..300 bar. Factoring out a helper would be a larger design change than this cleanup warrants. Keeping each edit a local, semantics-preserving rewrite keeps the risk near zero.

I need to check the edge cases. String concatenation of an int gives the same text as String.valueOf, so the dither label is unchanged. Passing the int progress to setStrength and setTrebleStrength relies on the implicit int-to-float widening the explicit cast did before. That only holds if those methods take a float, which the old code's float local suggests but I should confirm, and I should make sure there is no overload that takes an int. Dropping the local size from the loop means PrefUtils.PRESETS_NUM is read on every iteration. It is a constant, probably a static final, so that costs nothing. The counter stays a short as before. In the preamp listener, mValue still starts from the same value, now called preamp, so it must stay effectively final for the anonymous class to capture it, and declaring it final keeps that true. Inside the seekbar callback, the old local value shadowed nothing important, but I should make sure removing it leaves no other reference to it in the virtualizer branch.

The same kind of cleanup belongs in the related screens. In ParametricEqFmt that means the preset loop, the dither label, the preamp temporary and the redundant int cast on mMaxEQLevel, along with dead calls like a discarded findViewById and getView. PlaylistDlg has needless Integer.valueOf, Long.valueOf and Boolean.valueOf boxing. MenuAdapter has a redundant View cast. MainActivity has one-shot booleans, a discarded getSupportFragmentManager call, and Long.valueOf where Long.parseLong is meant. Each of those should likewise be a pure simplification. For the removed no-op calls, I still need to verify they have no side effect that anything depends on.

There is little new behavior to test. A check should confirm that the dither label still shows "x" followed by the scale after setup and after dragging. The preamp bar should still sit at dB plus MAX_EQ_DB_LEVEL with the label in the "%6ddB" format. Moving the booster and treble bars should still push the same strengths to the player. The preset spinner should still list PrefUtils.PRESETS_NUM names in order.